The ad size parcelable and its sibling request/response parcelables serialize through helper classes in a package called `unnamed`. Those helpers are not the standard safe-parcel library, and the ad size class uses different header method names from its siblings. I want these classes to extend and write through the common library's safe-parcel base class and writer. The wire format must stay exactly the same: the same field ids, types and null handling. Then the ad size object still decodes correctly, both on its own and when nested inside the request.

Today `oOooo0O0` extends `ParcelableBase` and its `writeToParcel` works through `ParcelWriter`. It opens with `writeHeader` and then writes fields 2 through 15. Those are a string at 2, ints at 3, 4, 6 and 7, a typed array at 8, and booleans at 5 and 9–15. It closes with `finishHeader`. The comment in that method already says the creator has to read the same ids, so the layout is the contract I must not disturb. The class's own name and the names of its fields are unclear. I am not touching them, only the serialization plumbing.

The need is consistency. The request class `O0oO00` and the response class are moving onto the library's `AbstractSafeParcelable` and `SafeParcelWriter`. The request reader is moving to `SafeParcelReader.validateObjectHeader`. The ad size class is written into the request at id 4 via `writeParcelable`, so leaving it on a separate helper set with its own `writeHeader`/`finishHeader` naming would be the odd one out. I could keep the `unnamed` helpers as a thin forwarding layer. That keeps two vocabularies alive and hides which library actually defines the format. Pointing the imports straight at the library is simpler. It also makes the header calls read as `beginObjectHeader`/`finishObjectHeader`, matching the other classes.

The edge cases are all about byte compatibility. Every id and write type must carry over unchanged. The nullable writes for the string at 2 and the typed array at 8 keep their trailing `false`, so a null is tolerated rather than throwing. `flags` is still passed through to the typed array write. The header value returned at the start must be the one handed to the finish call, or the recorded length will be wrong and a reader skipping this object inside the request will land in the wrong place. I should also confirm that the library writer encodes booleans, ints and typed arrays the same way the old helpers did. The names match, but I have not yet checked that the behaviour does.

Beyond this file, the creator `ooOOOo0o` probably still reads through the old reader helpers and needs the same move. Any other class still importing from `unnamed` should be checked as well. Alongside this, a clock dependency elsewhere switches to `com.google.android.gms.common.util.Clock` and `currentTimeMillis()`. That is part of the same library alignment, but separate from the parcel format.

A test should round-trip an `oOooo0O0` through a `Parcel` and back via `CREATOR`, checking every field from id 2 to 15. It should cover a null string and a null typed array. It should also nest one inside an `O0oO00`, round-trip the request, and confirm both that the ad size matches and that the fields written after id 4 still decode. That last check proves the header length is correct.